When a push notification arrives, there is no simple way to see what its payload contains. We need a helper that writes every key and its value to the log under a chosen tag. It must not fail when there is no payload. This makes it easier to debug notification handling, for example to check which app id a push was sent for.

EventTracker holds static helpers for analytics and text, such as fromHtml and the private logWithValues. None of them can dump an Android Bundle. A push payload reaches the app as a Bundle, so today anyone debugging it has to write a key loop by hand at each call site. I'll add a public static method that takes the bundle and a tag. It iterates keySet and logs each entry at verbose level as "key : value". Using Bundle.get(key) means values of any type print through string concatenation, and a missing value prints as "null". I use verbose level so the output can be filtered out.

A null bundle should simply return instead of throwing, because messages without extras do arrive. The new android.os.Bundle and android.util.Log imports are needed. A test should check that a null bundle returns quietly and that each key produces one line in the given format.